Message records from the main-thread message monitor have two problems. First, a record is marked as lagging even when the message's enqueue time was never captured. The queue delay is then measured against zero, so almost every such message looks lagged. Second, the JSON each record produces is often invalid. Handler names, callbacks, message objects, bundle data and the message's own string can contain quotes, backslashes or newlines, and these are copied in raw. The lag flag should only be set from a real enqueue time, and the JSON output should always parse.

In `captureMessage`'s caller, a record is flagged `isLag` when it isn't fake and `startTime - whenTime > 50`. `whenTime` comes from reading the message's `when` field, and `whenSuccess` records whether that read worked. Today `whenSuccess` is ignored. If the read fails, or `when` is zero, the subtraction is measured against 0. It yields roughly the whole uptime, so the record is flagged as lag. I'll require `whenSuccess` and `whenTime > 0` before comparing. The fixed 50 ms threshold stays as it is. A negative difference, for a message dispatched before its `when`, already fails the `> 50` test.

`toString` builds JSON by string concatenation and puts every value between literal quotes. The numeric and boolean fields (`lagTime`, `cost`, `arg1`, `arg2`, the nano fields) can't hold a quote or control character. `handler`, `callback`, `obj`, `data` and `msg` are arbitrary `toString` output, though. `Message.toString` and `Bundle` dumps routinely contain quotes, braces and sometimes newlines, so any consumer parsing the record fails. I could rebuild the whole thing with `JSONObject` puts, but that changes the all-strings formatting consumers may rely on. So I'll keep the concatenation and escape just those five values. `org.json.JSONObject.quote` already does correct escaping and is available on Android. I'll call it on `value.toString()` and strip the surrounding quotes it adds.

A null value still becomes the text `null`, exactly as concatenation produced before. `removeSurrounding` only strips when both quotes are present, and `quote` always adds them. `quote` also escapes every `/` as `\/`, which is valid JSON. A test should put a quote, a backslash and a newline into `obj` and `msg`, feed `toString()` to `JSONObject`, and check that it parses and round-trips the original text. Another test should check that `isLag` stays false when `whenSuccess` is false or `whenTime` is 0, even with a large `startTime`.